When the rolling file policy starts and the existing audit log files have names that don't match the stem pattern, the period counter ends up as a huge negative number. Rolled file names then get nonsensical indices. With no matching files, the counter should start at zero.

Right now the policy calls findHighestCounter with the audit log file names and stemRegex and assigns the result to currentPeriodsCounter. findHighestCounter starts with max at Integer.MIN_VALUE and only raises it when a name matches the pattern. Its own comment warns that with no match the value stays at MIN_VALUE. The code that follows may then increment the counter, depending on whether the parent's raw file is declared or compression is on. That increment wraps to a large negative number, not to zero. The earlier early return only covers an empty or missing list, not a list where nothing matches.

I'll fix this at the caller. After the lookup, if the result is still Integer.MIN_VALUE, I set the counter to 0 and return before the increment logic. I'll update the comment in findHighestCounter to say the caller does this. Returning early does skip the raw-file and compression adjustment, so a fresh start is plain 0 in every configuration. Changing findHighestCounter to return 0 directly would be ambiguous, because a real match could also have index 0, so a no-match result would then wrongly get the increment. A test should cover a non-empty list with no matching names and expect 0, with and without compression. It should also check that a matching index still gets its usual increment.